When a caller fades the tooltip overlay drawable by setting its alpha, only the inner filled circle fades. The pulsing ring keeps drawing at full opacity, so the overlay looks half-faded during fade-out animations or when drawn at reduced alpha. The whole drawable should honour the alpha it is given.

Right now setAlpha on TooltipOverlayDrawable sets the inner paint to alpha / 2 and invalidates, but the value is never kept. In draw, the ring paint's alpha is recomputed every frame as 255 * (1 - progress). So the ring's fade follows only the pulse animation, ignores the caller's alpha, and can reach full opacity whatever was set. Setting the ring paint's alpha once inside setAlpha would not work, because draw overwrites it on every frame.

So I'll store the requested alpha in a field that starts at 255, which keeps the current look until a caller changes it. draw then scales the ring by that stored value times (1 - progress). The inner circle keeps its existing halving. getAlpha and getOpacity probably deserve a look to see whether they should report the stored value. A test should set the alpha to 0 and check that the ring paint's alpha is 0 after draw at any progress, and that 255 still gives 255 * (1 - progress).